The code is full of casts that do nothing. Elements taken from the messages collection are cast to Message even though the collection already yields that type, and other casts change nothing either. They add noise and compiler warnings. We want these redundant casts gone with no change in behavior.

In ApplicationDataTransferPacket21, both loops over messages cast elementAt(i) to Message. One loop is the validation loop that calls validateData(). The other assigns to message before switching on order and getID(). The unchanged lines show messages.size() and elementAt(i), but not how messages is declared. Since the casts can be dropped, it is probably a generically typed Vector of Message, and the cast predates that typing. I still need to check the declaration. If it is raw, removing the cast breaks compilation.

The fix is simply to drop the casts. Rewriting the loops as for-each would read more cleanly, but it changes more than needed. Nothing else changes: validation still nulls messages and throws PacketFormatErrorException with code 71, and ordering is untouched. The same cleanup covers the int cast on an expression masked with 0xff, and the byte cast on a value that is already a byte, elsewhere. A test should confirm that valid and invalid message sets behave as before.